The general screen has two problems. A flag in the balance display is named after free talk time, but it actually records that the weekly data balance has been shown, which makes the priority rules hard to follow. Pull-to-refresh also fetches fresh data with a different token accessor than the one used elsewhere. The screen should read clearly and refresh with the regular user token.

In displayBalances, I walk the OCS balances and pick one data balance to show. Free data wins. The weekly balance is shown only if free data hasn't been shown. The daily balance is shown only if neither has. The flag set in the weekly branch and checked in the daily branch is called isDisplayFreeTalk, even though nothing about talk time happens there. I'll rename it so it says it tracks the weekly data balance. The conditions themselves stay the same: the weekly branch still requires isDisplayFreeData == 0, and the daily branch still requires both flags to be zero. A test should pin that priority: with free, weekly and daily balances all present, only free data is displayed; with weekly and daily, only weekly is displayed; with daily alone, daily is displayed and marked available. The rename must not change that outcome for any ordering of keys in the map.

The refresh handler calls refreshData with getToken2(). That odd name is unclear, and I want the refresh to authenticate with the same token as the rest of the app, so I'll switch it to getToken(). Before I do, I still need to check what getToken2 returns and whether anything else depends on it. If nothing else uses it, it can probably go. A test should confirm that refresh passes the regular token.